The article detail screen misbehaves in two ways. Article bodies containing a '%' or '#' can be mangled or cut short in the web view, because the HTML is passed as if it were URL-encoded. After the user logs out, tapping the customer-service button or the share button on the detail page probably crashes, since both assume a config and a user are present. When there is no session, the service popup should show its default WeChat id and share should do nothing. The article tests should cover both cases. The follow test should also stop racing against background work.

Today the article detail page, like the XP detail page, probably hands the raw article HTML to WebView.loadData with a null encoding. In that mode the data is treated as percent-encoded, so a literal '%' or '#' in the content is misread. The existing test only checks that the last loaded data contains "一次性还清", which passes whether or not the encoding is right. The click handlers probably read YUser.getInstance().getConfig().getWeixin() and YUser.getInstance().getInfo().getId() directly. After a logout those calls return null, and the app dereferences them.

For the content, I'll encode the UTF-8 bytes as base64 and pass "base64" as the encoding. That sidesteps URL decoding without having to escape each special character by hand. Escaping only '%' and '#' is what the current one-liner invites, but it is fragile, and base64 is the form loadData is built to take. For the service button I'll pass null for "cs" when there is no config, so CSHelper falls back to its default id. For share I'll return early when getInfo() is null, because the share link needs a user id and there is nothing sensible to share without one. The XP detail activity gets the same treatment, and the integration screen needs the same guards. I still need to check where the article detail activity builds its page and wires textView13 and textView11.

In the test I'll read ShadowWebView.LoadData, assert the encoding is "base64", and decode the data with android.util.Base64 before looking for the phrase. That pins down both the transport and the content. Next the test logs out through YUser, taps textView13, and takes the latest popup from the application shadow. Its text should read "客服微信号：example_cs", which is the default id. Then it taps textView11 and asserts with assertSame that the latest popup is still the service one, so no share window opened. That is the most direct way to show the tap did nothing without a crash.

The follow test is a separate problem. After performClick and the "关注成功" toast, the server-side assertion and the next start of YGZActivity can run while the request's background looper is still busy. I'll record the count of looping threads before the click and wait until it returns to that value after the toast. That way the follow has settled before I check server.article.follows and restart the screen.

One edge case is padding. Base64 without padding should still decode, and the test decodes with DEFAULT, which tolerates missing padding. Logging out happens at the end of the detail test, so it must not leak into later tests. I'll want to confirm that AppCase resets the session between tests.